When the web bridge updates the user's details through LocalInfoApi, the new user is saved to storage. The app keeps showing the old user until it restarts. The app should see the updated name, email and IM account right away.

Right now LocalInfoApi builds a UserBean from the incoming JSON, with fields like fullName, email and imAccount. It then writes the serialized user straight into Sp under "UserInfo". The getters in BaseMyApplication probably read from the cached aUserInfo field rather than from storage. The comment on setUserInfo even says it leaves aUserInfo untouched, so the getters keep returning the old user. That stale cache is the cause. Writing to storage from the bridge, or calling setUserInfo as it stands, never refreshes what the rest of the app reads.

I want one place that handles both the storage write and the cache update. So setUserInfo should also assign aUserInfo, and the bridge should call it instead of writing to Sp itself. Clearing the cache so it reloads from storage would also work. But assigning the bean directly is simpler and avoids deserializing it again. Other places that write "UserInfo" directly still need a look. A test should set a user through the bridge and check that the getters return the new values at once.